The task-list models pass bare magic values into their requests: "0", "1" and "2" for the today, tomorrow and day-after-tomorrow views, "1" as the step for the Tmall phone check, and plain numbers for user type and task step and status. Each checkMsfInfo also has parameters named getfCode and sessionId that do not say what they hold. A reader can't tell what any of these mean, and a wrong code is easy to slip in unnoticed. The request values sent should stay the same, but each one should say what it means.

In FTodayModel, getTaskState sends "0" to taskTodoStat and todoTaskPageList sends "0" as the day filter. checkMsfInfo forwards "1" plus two strings called getfCode and sessionId to tmallPhoneCheckRequest. The sibling models repeat the same literals with "1" and "2", and FArriveModel and FInstallModel compare getUserType() against 2 and build step and status from bare integers. I'll put named constants in TaskCode: TYPE_TASK_TODAY, TYPE_TASK_TOMORROW, TYPE_TASK_DAY_AFTER_TOM and MSF_STEP_ARRIVE. In the other models I'll use UserInfo.USER_TYPE_AUXILIARY and TaskCode's step and status constants. I'll also rename the checkMsfInfo parameters to workerPhone and orderIds so they match the values callers pass in.

Every constant must hold exactly the value it replaces, and keep it as a String where the call expected one, so nothing sent to the server changes. Renaming parameters doesn't change any signature type, so callers still compile. I want to confirm with the presenters that the values they pass are really a phone number and order ids. MainModel's signResult and isVerify parameters get clearer names at the same time. A test should check that each constant equals its old literal and that the outgoing request parameters are the same as before.